The switch listener for the options is hard to read. Its callback parameter is called `z`, and it reads `MainActivity.initMarker` into a local `i` that nothing ever uses. The sibling listeners and runnables have the same opaque names and dead reads. I want readable names and no dead statements, with behaviour left unchanged.

`OptionSwitchListener.onCheckedChanged` currently does the following in order. It reads `MainActivity.initMarker` into an unused local `i`. It null-checks `setOption` and `activity`. It calls `setOption` with `Boolean.valueOf(z)`. Finally it runs `afterChange` if that is non-null. The `initMarker` read has no observable effect here. If the field is a plain static, the read cannot trigger any class initialisation the constructor hasn't already caused, since the listener holds a `MainActivity` instance. So I can drop it. I rename `z` to `isChecked`, matching the `CompoundButton.OnCheckedChangeListener` contract.

The same cleanup goes into the related click and runnable classes. That means descriptive names in place of `i`, the stray `initMarker` reads gone, `Toast.LENGTH_LONG` in place of a bare `1`, and no redundant casts. In this file the order of `setOption` before `afterChange` and the null guard both stay exactly as they are. A test should toggle the switch and confirm that `setOption` receives the checked state, and that `afterChange` runs only when it is present and `setOption` returned normally.